The connection-phase interface still uses older names for its methods and the types it takes, so it no longer matches the vocabulary used across the client code. The names should be aligned, with the phase's behaviour staying exactly as it is now.

Today `ConnectionManager` declares `execute`, `recordFailure`, `onConnectionSuspended` and `onConnected`. Those methods are bounded by `AnyClient`, `Result` and `ApiKey`. Elsewhere the same concepts now go by `AnyApiClient` and `ApiDescriptor`, for example in `ApiClientImpl` and in `ServiceBindingListener`'s field and constructor. The phase's method names also read too much like the outer client's own `execute` and connection callbacks. The phase is internal, so I am doing a straight rename rather than keeping deprecated aliases. Each signature keeps its parameters and meaning; only the names change, including the class comment that refers to the failure method by name.

Every implementer and caller has to follow. That probably means the phase objects built in `ApiClientImpl` (`ClientState` and the result of `CompositeApiClient.create`), whatever `ConnectingState` forwards to, and the binding listener's failure path. I still need to check each one. Note that `ApiClientImpl.execute` keeps its name and still bounds on `Result`, while the phase method bounds on `CallResult`. I need to confirm that `ApiClientImpl`'s delegation still type-checks with those bounds. A test should pin down that a failed binding still reaches the phase with the same `clientIndex` and api. It should also check that the connected and suspended notifications still arrive in the phase.